In SnetUtils.getSSRs, the array parameter is called callsignList even though it holds SSRCode_4F codes, not callsigns. That misleads anyone reading or maintaining the method. The parameter should be named after what it actually holds, and behaviour must stay exactly the same.

getSSRs first sets the mcs keys from 1 to MAX_MCS_NUM in params to empty strings. It then walks the SSRCode_4F array and writes each element's code into mcs(i+1). The array parameter is named callsignList, probably copied from a sibling method that handles callsigns. Nothing in this method deals with callsigns, so the name is simply wrong. I will rename it ssrCodeList, to match the type and the method name, and update its two uses in the second loop.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. Behaviour stays identical. The method still blanks the same keys, and it still puts one entry per array element even when the array is longer than MAX_MCS_NUM. Fixing that overflow is a separate question and not part of this rename. No new test is required, but a small existing or new check that given codes land in mcs1, mcs2 and so on, with the rest blank, would confirm nothing changed.